In the weight chart, when the user taps a point on the month or year view, the check for whether that period holds just one weight record uses the wrong date range. Both the start and the end of the range come out as the first day of the month, even for year-level points. So the single-record check gives wrong answers and the tap picks the wrong data. The check should cover the whole month, or the whole year, that the point stands for.

In WeightActivity, the branches that handle a tapped point at month and year granularity each build a range and pass it to weightInfoDao.isOneWeight(curMemberId, start, end). Every branch gets both bounds from DateUtil.getFirstDayOfMonth(datetime). The monthly branch therefore checks a range one day long instead of the whole month. The two year-level branches use month helpers where year bounds are wanted, and the start equals the end there too. Because isOneData drives the if (!isOneData) path, a period with several records can be taken for one that has a single record, or the other way round. That depends on what falls on that first day.

The fix is to use matching bounds: getFirstDayOfMonth with getLastDayOfMonth for the month branch, and getFirstDayOfYear with getLastDayOfYear for both year branches. I need to confirm those two year helpers exist in DateUtil and return strings in the same format isOneWeight expects. I also need to check that the datetime string handed to them parses correctly for a year-level value, probably a bare year. The same copy-paste mistake sits in ChildBmiActivity around isOneBmi, so I'm correcting it there as well.

Whether the "last day" bound is inclusive depends on how isOneWeight compares dates, so that needs a look. A test should cover three cases. Records on several days in one month should not count as one. A single record late in the month or year should be found. The last day of December and the last day of February, including leap years, should land inside the range.